The obstacle code is hard to follow because names say the wrong thing. Each cross carries a "hit" flag that has nothing to do with being hit. It marks a bonus cross: releasing one records the score used to decide when the single homing cross appears, and it also stops the flap-tutorial ad. A collision with the duck calls a method named as if it paused the game, and a Stage argument is named `parent`. Please rename these so they say what they mean, keeping gameplay exactly the same.

Today `CrossActor` stores a `hit` boolean that `ObstacleGroup` fills from the level step data. It is read in two places. When a released cross with that flag belongs to the target group, `ObstacleGroup` stores the current `ScoreHud` distance as `lastSpawnScore`. That value later decides whether the next spawn is the lone homing cross. When the cross passes above the duck with a real target index, it releases the crosses and shows the `FlapStats` ad, but only if the flag is false, the preference key is absent and `flapCount >= 2`. So the flag really means "bonus cross". I'm renaming the field and its accessors to `bonus`, `isBonus` and `setBonus`. `ObstacleGroup`'s `setHit(step.isIterate())` and `isHit()` call sites must follow, together with the step accessor renames there.

The collision branch calls `GameScreen.pauseGame()`, but what happens there is a collision response, so it becomes `onCollision()`. The `GameScreen` method itself has to be renamed to match, alongside its other field and method renames. I'll also check that no other caller still uses the old name.

The ad branch reaches the game through a fresh cast, `((ObstacleGroup) getParent()).getGame()`. Right next to it, the `rows` reference is already used for `getGame()` and `releaseCrosses`. I'll use `rows` there too; it is probably the same parent group, so behaviour should not change. The `setStage` override names its `Stage` argument `parent`, which reads as if it were the parent group, so I'll call it `stage`. The body still reads `getParent().getY()` only when the stage is non-null; I'm leaving that as it is.

Nothing here should change behaviour. A test should confirm three things. A bonus cross still updates `lastSpawnScore` on release. A non-bonus cross still triggers the flap ad under the same three conditions. A collision still reaches the screen handler and clears the other crosses.